When a checked-change listener is bound to PermissionNoticeView through data binding, it is silently dropped and never called. With or without an inverse binding, the view should invoke the supplied listener when its checked state changes, so screens relying on that callback work again.

The binding adapter setCheckedChangeListener takes a listener and an optional InverseBindingListener, but it never uses the listener. With no inverse binding it clears the view's listener by passing null. With one, it wraps null together with inverseBinding in NoticeCheckedChangeListener. The comment even says an earlier listener is cleared rather than kept. The result is that a listener set in a layout never fires, and the only effect of the binding is to notify the two-way binding.

My fix is to pass the listener straight to setOnCheckedChangeListener when inverseBinding is null, and to give it to NoticeCheckedChangeListener in place of null otherwise. I also update the comment. Since requireAll is false, listener may still be null, and that should clear the view's listener as before. I should check that NoticeCheckedChangeListener calls its delegate only when it is not null and still calls inverseBinding.onChange(). A test should bind a listener in both cases and confirm that toggling the view calls it, and in the two-way case that the inverse binding is notified too.